The code that opens the app's system notification settings page spells out the intent action and the package extra as raw string literals. These should use the platform's named definitions so typos are caught at compile time and the intent's meaning is clear. Behaviour should not change.

Right now NotificationSettingsFragment builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". It also puts "android.provider.extra.APP_PACKAGE" as the newer-release package extra, next to the older "app_package" and "app_uid" keys. The literals should match the framework's values, but nothing checks them. I'll switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE and import android.provider.Settings. The strings the system receives should stay the same. The two legacy keys have no public Settings constants, so I'll keep them as literals, and the existing comment still explains them. I should check that the project's minimum SDK fits these constants, so they don't cause API-level lint errors.

The same cleanup is going into BiometricSetupFragment. There the biometric extra's bare number becomes a named authenticator constant, which is not a change in meaning, just a rename. In this file the intent's contents stay the same, so an instrumented test only needs to check the action and extras of the intent that is launched.